When a chat message arrives from a doctor whose follow relationship isn't stored on the device yet, the message service crashes while building the unread-message notification. It also crashes when asked for the current foreground page if the system returns no running tasks. Instead, the notification should still appear, without the doctor's name, and the page lookup should return an empty result.

In MessageService the partner is whichever side of the message isn't the patient. The service looks up a DoctorPatientEntity for that partner and the patient through DoctorPatientDataManager, then builds the ticker from the doctor's name, "：" and the content. If the follow isn't stored yet, the lookup probably returns null, and getDoctorPatient() throws. I'd rather not skip the notification or invent a placeholder name. When the entity is null, the ticker should simply be the content. The title keeps using the unread count from LastChatMessageDataManager, which doesn't depend on the entity. The text is the ticker, so it changes the same way.

The current-page helper only checks runningTasks for null before calling get(0). An empty list also throws when get(0) is called, so the guard also needs a size check. In that case curpage stays "". A test should deliver a message from a doctor with no stored follow, check that a notification is posted whose ticker is just the content, and check that the helper returns an empty string when there are no tasks.